Logging calls in the ad SDK use inconsistently named AdLog helpers, such as debug2, debug3 and error2, whose numeric suffixes say nothing about what they do. Every call site should use one short, conventional debug/error naming so the logging API is easier to read and maintain across all modules.

In the HTTP utility, postJson logs the request body with AdLog.error2 when ADLibUtils.isSdkEnabled() is true. The async callback logs failure and success with AdLog.debug3, and that call passes only a message with no tag. The platform adapters (InMobi, GAM rewarded and interstitial, Mintegral) use debug2 and error2 with a tag. The suffixes look like they encode argument count, which is awkward. I'm moving every call site to AdLog.d and AdLog.e, the familiar Android-style names, and keeping each message and log level exactly as it is. AdLog probably needs single-argument and tag-plus-message overloads of d, because the debug3 calls carry no tag.

The failure path with e.getMessage() and the success path after closing the response body keep the same behaviour. They only call a different method. Other call sites across the project also need the rename. Whether the old methods stay as deprecated aliases still needs a look. A build is the main check: it confirms no old names remain and that the one-argument d resolves.